The me module is getting nurse-order screens: an apply-for-refund activity, a nurse order row in the order list, the service rows inside that list item, and the service rows on the order detail page. Their layouts have data-binding classes, but the module's binder mapper does not know about these four layouts yet. Inflating any of them through DataBindingUtil would either return no binding or fail when the tag is looked up, so the screens cannot bind their view models. The mapper needs to resolve these four layouts and tags to their bindings, the same way it already does for the doctor-order layouts.

Today MeDataBinderMapper keeps a fixed set of 66 layout ids. Each has a LAYOUT_ constant numbered 1 through 66. That constant is registered in LAYOUT_IDS against its R.layout id, is switched on in the view lookup to build the binding after checking the "layout/<name>_0" tag, and is listed in LayoutTagLookup.tagToLayoutId for the reverse lookup. The last entry is LAYOUT_MEDOCTORORDERSSERVICEDETAILSERVICEADDRESSITEM at 66, and both the SparseIntArray and the HashMap are sized 66. The four new nurse-order layouts appear nowhere in this mapper, so the runtime has no way to link their root tags to their binding classes.

The bindings themselves are written now: NurseOrderApplyRefundActivityBindingImpl, NurseOrderRecycleItemBinding, NurseOrderListItemServiceItemBinding and NurseOrderDetailServiceItemBinding. The item bindings take a viewModel variable and bind text, visibility and click commands. They are useless until the mapper creates them from a view. That is the whole need here: register four layouts so the generic data-binding path reaches them.

I'll follow the pattern already in the file instead of inventing anything. I give the layouts the next free ids, 67 to 70, named like the rest, with the LAYOUT_ prefix plus the layout name uppercased and the underscores dropped. I add each to LAYOUT_IDS and give each a switch case that checks the exact "layout/me_nurse_order_..._0" tag and throws the same IllegalArgumentException message format on a mismatch. I also add each to tagToLayoutId. The initial capacities go from 66 to 70 to match the new count. Those numbers are only sizing hints, but keeping them equal to the entry count matches the file's convention. I could skip the tag lookup table and only touch the switch, but then lookups by tag would miss these layouts. All three places have to agree.

Edge cases follow the existing style. A view whose tag doesn't match the expected "_0" form still hits the case's throw. The activity binding is imported as an Impl class and the three items are plain binding classes, and I construct them under those exact names. The tag strings must match the layout file names character for character, or inflation throws at runtime with no compile-time warning. I also need to look at the rest of the mapper, which probably has a view-array overload and possibly a BR key list, to check whether any of it must know about these layouts. Those parts probably don't need entries for layouts with a single root. The layout XML files must use the root tags exactly as I spell them, and the BR class must define the viewModel variable the bindings use. Both still need checking in the other changed files.

Beyond the mapper, the layouts, view models (NurseOrderItemViewModel, NurseOrderItemViewModel2, NurseOrderListItemViewModel) and the activity are part of the same feature. The import block gets the four binding classes, in line with the existing unnamed.* imports.

A test should inflate each of the four layouts through DataBindingUtil and assert the returned binding has the expected class. It should also check getLayoutId returns the right R.layout id for each "_0" tag, and that a view carrying a wrong tag in one of these layouts throws the IllegalArgumentException naming that layout. It's also worth asserting that the earlier 66 layouts still resolve, so renumbering mistakes show up.